Every screen builds its request address as a literal string in its own `loadForPost` call. The same endpoint is spelled with different hosts in different screens. Endpoint addresses should be defined once, in a shared place, so they stay consistent and can be changed in one edit.

The hospital search in FindHospitalActivity posts `start`, `count` ("30") and the other filters to a hard-coded full address for the queryhosp endpoint. Other screens work the same way. The nrdldetail path appears in both DrugDetailActivity and YLServiceDetailActivity, and queryNRDL appears in both DrugActivity and YLServiceActivity. In each pair the two screens use different hosts. So changing environments means editing every activity, and some of the duplicates have probably already drifted.

I'll add a shared constants holder in the request package and point each `loadForPost` call at a named field. I'm choosing named constants over a base-URL helper that builds the path at each call site because the paths themselves vary and should live in one spot. Only the URL argument changes. Parameters, the state flag, the response class and the callbacks stay as they are. A test should check that each constant resolves to the intended endpoint, and that the screens that used to disagree now send the same address.